The four per-generator settings objects on DependencyPlanOptions have accessor names that describe something other than what they hold. The HTML report's DeletionPlanSettings is reached through getTableRules, the Data Loader settings through getHierarchyRules, the Salesforce delete options through getRestrictionRules, and the Python generator's options through getCascadeRules. Anyone reading the serializer or a generator is led to think these are rule sets about tables, hierarchies, restrictions or cascades. The accessors should be named for the generator settings they return, so the code reads truthfully. Saved plan files must keep loading and saving exactly as they do now.

DependencyPlanOptions holds four settings objects: a DeletionPlanSettings, a DataLoaderSettings, a DeleteOptions and a PythonOptions. The fields and their getters and setters are named tableRules, hierarchyRules, restrictionRules and cascadeRules. That naming doesn't fit the types, or how callers use them. PlanXmlSerializer writes and reads each object under the element for its code generator (html, dataLoader, sfdc, sqlForce). PythonGenerator gets its PythonOptions from getCascadeRules. The class also has real cascade-related state in configuredCascadeIgnored and cascadeIgnored. A name like cascadeRules sitting next to those is actively misleading.

I'll rename the fields and accessors to match their types. The new names are htmlReportSettings, dataLoaderSettings, deleteOptions and pythonOptions, and each field keeps its type and default instance. I could add the new names and keep the old ones as deprecated aliases. This is an internal options class, though, so a plain rename is cleaner. The compiler will catch every caller I miss.

Every caller has to move with it. PlanXmlSerializer uses all four getters in both the write and read paths. PythonGenerator calls getCascadeRules in beforeRun, afterRun and processTableFiltered. The other generators and any UI code that binds to these getters probably need updating too, and I'll follow the compile errors to find them. The XML element name constants stay unchanged, so existing plan files keep their format. If anything reflects over property names, such as a bean binder, it would break without a compile error. That still needs a look.

While I'm in the reader, I notice it looks up the html generator element twice and calls readXml on the same settings both times. That's harmless, but it's odd. I'll leave it alone here to keep this a pure rename. Tests should round-trip a plan through PlanXmlSerializer with non-default values in each of the four settings objects. After reading, the values should be equal, and the element names in the output should be the same as before. A plan file saved before the rename should still load into the renamed properties. A check that PythonGenerator picks up the configured PythonOptions would also be useful.